The codebase uses several separate empty-modifier singletons as the starting point of modifier chains: ModifierRoot, ModifierCompanion and BaseModifier. The lazy list item content should use the standard Compose empty modifier instead, so that modifier chains are consistent and interoperate with the real Compose UI APIs.

Right now LazyItemContent builds the modifier for each row by calling androidx.compose.foundation.a_2.j with ModifierRoot.INSTANCE as the receiver. It also passes a DispatchLambda built from the scroll spec, the entry and the selection state, a SwitchLambda built from the callbacks, and the flags false and 47. It then hands the result to EntryRows.render. ModifierRoot is one of several home-grown empty-modifier objects. Other files do the same thing with ModifierCompanion and BaseModifier, and I am replacing those with Modifier.Companion as well. Keeping a separate root object means the chain starts from something that probably does not compare equal to the real empty Modifier. That splits one concept into several identities.

In this file the fix is narrow. I drop the modifier.ModifierRoot import, import androidx.compose.ui.Modifier, and pass Modifier.Companion where ModifierRoot.INSTANCE was. Everything else in the call stays as it is: the lambdas, their arguments, false, 47, and the 72 and 0 flags passed to render. I am not adding a wrapper or alias, because that would just rename the duplicate. I still need to confirm that a_2.j accepts androidx.compose.ui.Modifier as its receiver type. A test should check that a rendered row is still clickable and selectable, with the same callback behaviour as before.